The thread-list screens (thread browser, trending messages, top chats) all need a ThreadItemListener, but each must write its own onThreadOpened, onJoinStatusChanged and onHolderBound even when it wants ordinary behaviour. Listeners should get shared, sensible behaviour for these by default and override only what differs.

Today ThreadItemListener declares onThreadOpened(long), onJoinStatusChanged(long, JoinStatus, int) and onHolderBound(RecyclerView.ViewHolder) as abstract. Any class that hands itself to the new ThreadMessageAdapter, which probably includes the new thread-browser and trending screens, must implement all three, even when it only cares about onChatItemClicked. That leads to copied boilerplate or silent no-ops. I am making these three default methods. Each one passes this and its arguments to a static helper in ThreadItemListenerDefaults, so the shared behaviour lives in one place rather than inside the interface body. That helper class still has to be written, and what each default actually does needs settling there. Existing implementers that already override these methods keep their own behaviour.

I also need to check that the module's language level or desugaring supports default interface methods. Any Kotlin implementers may need the right interop settings so that they inherit the defaults instead of being forced to override. A test should confirm two things. First, a listener that implements only onChatItemClicked compiles. Second, calling the three methods on it reaches the helper with the same listener instance, id, JoinStatus, int and holder.